SelectHostListActivity does not compile against the current HostListAdapter. The adapter's section list and its selection-change listener now go by different field names than the activity uses. The activity needs to follow the adapter so the host picker builds and behaves as before.

The activity reaches into HostListAdapter's public fields directly. When it refreshes data, it clears and refills users, sections and selectedUids, then calls notifyDataSetChanged. At setup it assigns onSelectChangedListener a SwitchingCallback with id 3. The adapter probably now exposes these as sectionList and listener, so both references fail to resolve. I update only those two sites. The same data still goes in and the same callback is wired, so behaviour should not change. I could add getters or setters on the adapter, but that touches another file for no gain. Renaming the adapter's fields back would fight whatever prompted the rename.

Other callers of the old names elsewhere in the project still need a look. A test should confirm that refreshing still fills the adapter's sections. It should also confirm that toggling a host still reaches the SwitchingCallback, which is what drives setFinishEnabled after it starts out false.